Screen-density conversion (dp to px) in the app still goes through the app-local `DensityUtil` helper in `cn.branonex.dratetia.utils`, while the shared support library already provides the same conversions in `com.dratetia.support.clutils.utils.DensityUtils`. Having two helpers for one job invites drift and keeps app code tied to a local utility we want to retire. Please move the callers over to the shared `DensityUtils`: the forum adapter, custom views, activities and the rest. Every layout measurement, padding and spacing must come out exactly as it does today.

Right now the reply adapter `TieBaSingleAdapter` imports `cn.branonex.dratetia.utils.DensityUtil` and calls its context-free `dip2px(float)` in several places. These are the 65dp subtracted from the screen width to get `contentWidth`, the 2dp compound-drawable padding on the reply button and on both branches of the manage button ("管理" and "删除"), and the 1dp unit that is tripled for the admire button's drawable padding. Other files use other forms of the same helper: `dip2px(context, n)`, `dp2px(float)`, `dpToPx(activity, float)` and `dipToPx(context, float)`. So the local class exposes a mix of overloads and naming styles.

The need is consolidation. The shared library class `com.dratetia.support.clutils.utils.DensityUtils` is meant to be the single home for density math. Keeping the app-local copy around means two places to fix if conversion rounding or density lookup ever changes. It also blocks removing the local utility.

My approach is a mechanical swap. In each caller I replace the import and change the class name from `DensityUtil` to `DensityUtils`, keeping the same method name and argument list. I could add a thin forwarding shim in the old class, or a wrapper that normalises everything to a single method. But that keeps the duplicate alive, and it gains nothing over touching the call sites directly. Renaming methods at the same time (say, collapsing `dp2px`/`dip2px`/`dpToPx`/`dipToPx` into one) would widen the change and make behavioural review harder. So I keep each overload as it is.

What needs checking is that `DensityUtils` really offers every signature in use: `dip2px(float)`, `dip2px(int)` (used as `dip2px(5)` in `ForumCarRankView`), `dip2px(Context, int)`, `dp2px(float)`, `dpToPx(Context, float)` and `dipToPx(Context, float)`. The return types need checking too. `TransVideoProgress` passes `dp2px` into `getDimension` as a float default. `ActionHeadView` casts a sum and subtracts `dipToPx` from an int width. `QuestionActivity` adds `dpToPx` to a float offset. `TopicHeadView` assigns `dip2px` to a float. If any return type or rounding differs from the old helper, padding and widths would shift by a pixel. The context-free overloads probably rely on some application-level context inside the library, and that also needs a look to confirm it is initialised before these views are built. `ActionHeadView` uses fully qualified names, so there I change the qualified name in place rather than the import.

Beyond the files touched here, every other `DensityUtil` reference in the project has to move as well. Once none remain, the local class can be deleted. A project-wide search for `cn.branonex.dratetia.utils.DensityUtil` tells me when that is true. Import ordering in some files (for example `ScanCarPlateActivity`, where the new import sits between `cn.branonex` imports) is cosmetic. I won't reshuffle it.

For verification, a test should confirm that for a fixed density the shared helper yields the same pixel values as the old one for the values used here. At density 3 the existing comments give examples: 65dp becomes 195px, so `contentWidth` is 885 on a 1080px screen, and 103dp becomes 309px. Integer-returning variants should round the same way. Beyond that, the project must compile with no remaining reference to the old class.